After a voice message finishes uploading, the sent-sound URI is built from a bare integer, 2131099649. That number only stays correct while the generated resource table happens not to shift. Any resource change can make it point at the wrong resource or at nothing. The confirmation sound should keep playing the intended voice-sent clip no matter how resources get renumbered.

On success, UploadResultCallback creates an AudioPlayer and builds an android.resource:// URI from the package name plus the literal 2131099649, then plays it. That literal is a generated resource ID hardcoded into source, so adding or removing a resource can silently retarget it. The fix is to append R.raw.voice_sent, which means importing com.melberia.vcaidan.R here. I keep the StringBuilder URI form and the playUri call and only swap the ID.

I still need to confirm that a raw resource named voice_sent exists and is the clip this number currently resolves to. Other classes probably carry the same kind of magic resource IDs, and I should look for those too. A test should drive the success path and assert that the played URI ends with the current value of R.raw.voice_sent rather than a fixed number.